Item interactions in the swivel list rows (check toggle, tap and long press) look up the row's position through an unclear single-letter method, k(), on the view holder. Other adapters and callbacks use the same opaque call. The position lookup should use RecyclerView's standard, readable adapter-position accessor, so the code is clearer and behaves predictably.

In SwivelViewHolder, three listeners need the row's index: the checkView click that calls onItemCheck, the clickableView click that calls onItemSelect, and the long click that calls onItemLongSelect. All three call viewHolder.k(). That name says nothing, and a reader can't easily tell which position it returns. What these listeners need is the holder's current position in the adapter at the moment of the event. So I'm switching each one to getAdapterPosition(), the named RecyclerView API. I'm keeping the guards as they are: the click path checks position >= 0, and the long-click path compares against RecyclerView.NO_POSITION. The check listener has no guard today, and I'm not adding one.

The same substitution belongs in the other holders, adapters and touch callbacks that call k() for this purpose. That includes the drag callback's fromPosition. target.k() in that callback stays for now, which is probably worth a follow-up look. A test should confirm that tapping, long-pressing and checking a row pass that row's adapter index. It should also confirm that a holder with no position makes the click and long-click paths do nothing.